When the share title is built for a finished course, the activity casts the first entry of the local baby list to the network `Baby` bean just to read `babyName`. That ties this screen to the net package's bean for no reason. The title should read the name straight from the typed list, with the same wording as now.

Today the share code checks how many babies `BabyManager.getInstance().getLocalBaby()` holds. With zero or more than one, it uses the generic "宝宝" wording. With exactly one, it casts `get(0)` to `cn.dorreza.library.net.bean.Baby` to reach `babyName`. The cast only makes sense if the list is raw or typed loosely. The need here is to drop that dependency: if `getLocalBaby()` returns a properly generic list whose element type exposes `babyName`, the cast and the import both become dead weight. This probably goes along with changes to `BabyManager` or its model type in other files, so I still need to confirm the return type's element has a public `babyName` field. Otherwise this won't compile.

I'll remove the cast and the import rather than add a local helper, because the typed list already gives direct access. The branch conditions and both title strings stay exactly as they are. A test should pin down that a single local baby yields a title containing that baby's name. Zero or several babies should still yield the generic title.